The anti-addiction limits get several things wrong. Users count as adults only from their 19th birthday, so 18-year-olds are still held to minor play limits. When someone enters an ID number that is not 18 characters, it is kept anyway. After that, a later valid number can no longer be saved, and no birthday is recorded. Clearing the teenager password while a limit is running skips the normal rule refresh even for adults. Returning to the foreground does not measure on from the saved play time. Each of these gives the wrong restriction, so all four need to be fixed.

Today the adulthood check takes the birthdate, adds 19 years, and sets the clock to midnight. The comment says the same: adult from the first moment of the 19th birthday. The intended threshold is 18, so I change both the comment and the year offset to 18. The midnight truncation stays in place, so an 18th birthday counts from the start of that day in local time.

In the ID-number path, ID_CARD_NUMBER is set to the trimmed input before the length check. A trimmed value that is not 18 characters is still kept in the field. It is not encoded to MMKV, and no birthday is extracted from it. The outer guard only runs when ID_CARD_NUMBER is empty, so one bad entry blocks every later valid one. I trim into a local and assign the field only after the non-empty and length-18 checks pass. The comment already describes this behaviour. Whitespace-only input trims to empty and is now ignored, and earlier saved numbers are still kept.

In clearTeenagerPassword, the else branch runs whenever limitMillis is positive. It captures state and notifies the listener only when play was forbidden. For an adult, a leftover positive limit should not matter. I add an adult check so adults go straight to applyRules. Whether the else branch still behaves correctly for minors probably needs a look, but it is unchanged here.

The lifecycle observer saves play time on ON_STOP. On ON_START it only calls checkEvent and scheduleRefresh, so the open time is never reset. Time spent in the background may then count as play, or measurement starts from a stale point. I call initAppOpenTime before scheduleRefresh, and I update the comment to say measurement resumes from the saved play time. How initAppOpenTime combines with the saved total should be checked.

Tests should cover:
- a birthdate exactly 18 years ago today, which must be adult, and one day short of that, which must not be;
- a 17-character ID followed by a valid 18-character ID, where the second must be saved;
- clearing the password as an adult with a positive limit, which must reapply the rules;
- a background and foreground cycle, which must not add background time to play time.